Several places in the login module pass bare numbers where Android framework constants are meant. Examples are the 0 given as the SharedPreferences mode, the 5 used as a thread-pool priority, span flags of 33 and an intent flag of 268435456. Readers have to work out what each number means. The wanted outcome is the same behaviour, with every one of these values written as the named framework constant.

In AreaCodeSelectActivity the cached preferences helper is built with SpUtils(spName, 0), and the pool lookup uses priority = 5. Both values are correct. Zero is the private preferences mode and five is normal thread priority, but nothing at these call sites says so. I'll write Context.MODE_PRIVATE, which needs the android.content.Context import here, and Thread.NORM_PRIORITY. Both constants have the same values, so the cache keys, the pool keyed by type and priority, and the double-checked locking all behave exactly as before.

The same SpUtils(name, 0) pattern appears in TLogin, CountdownView, TLoginActivity and SpUtils.getInstance, so I'll change them together to keep things consistent. While in those files I'll also swap TLoginActivity's span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TmcLoginImpl's 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and Captcha's 0xffffffff for Color.WHITE. Each file may need its own import, and each should be checked. This is behaviour-neutral, so the main check is that everything compiles. A test could assert that preferences opened through the cache are still found under the same name and that the same pool instance comes back for type -1.